The startDate accessors in ScheduleTypeImpl use generic parameter names like stringArray, stringValue and strArray. They say nothing about what the value is, and they don't match the startDate naming used elsewhere for this element. IDE hints, generated docs and anyone reading the setters see a type-flavoured name instead of the domain one. The same kind of leftover naming shows up across the other XML bean interfaces and implementations. I'd like the startDate setters, inserter and appender to name their parameters after the element they set. Behaviour must stay exactly the same.

ScheduleTypeImpl's startDate mutators currently take parameters with generic names: stringArray in setStartDateArray(String[]), stringValue in setStartDateArray(int, String), insertStartDate and addStartDate, and strArray in xsetStartDateArray(XmlString[]). Each method takes the store monitor, calls check_orphaned, and then either hands the array to arraySetterHelper with STARTDATE or writes the value into a SimpleValue target through setStringValue. None of that logic is in question. The only problem is that the names describe the Java type rather than the element, so they add no information. The sibling files in this change carry the same leftovers (str, xmlstring, xmllong, stringenumabstractbase) and are getting the same cleanup.

I'm renaming the array parameters to startDateArray and the scalar ones to startDate, and updating each use inside the method body. The names follow the element the way the accessor names already do, and they match the samlResponse and webexID naming in the other files of this change. Leaving the generic names and relying only on the Javadoc would keep the mismatch. I'm also leaving the index parameter i alone, since it is the usual index name across these accessors and renaming it would only add churn. Java parameter names are not part of the method signature, so callers and any overriding or implementing code stay compatible. I still need to check that the matching interface declarations read consistently, though a mismatch there wouldn't break the build.

Behaviour has to stay identical. An existing test, or a quick new one, should pin down that setStartDateArray replaces the whole sequence, and that the indexed setter throws IndexOutOfBoundsException when no element exists at the index, including an index equal to the size. It should also check that insertStartDate shifts later entries, so [a, b] with insert at 1 gives [a, x, b], and that addStartDate appends at the end. A clean compile across the module confirms nothing referenced the old names.